In the weapon history screen test, the title check casts to android.widget.TextView with the full package name written out. The other Robolectric screen tests import TextView and cast with the short name. This one should match them, so the test suite reads the same way throughout.

The test opens the history screen and looks up the weapon_history_rcy list. It then checks that weapon_history_title reads "Braton" by casting findViewById's result to android.widget.TextView, written out in full inside the assertion. The sibling tests (the riven calculator, arcanes search and drop mod tests) import android.widget.TextView once and use the short name. This file is the odd one out, and the long cast makes an already long assertEquals line harder to scan.

I'll add the import next to the existing android.support.v7.widget.RecyclerView import and shorten the cast. Nothing else changes: the same view is read, the expected "Braton" text stays, and the later assertions on the list texts and the tapped "Hotfix 24.1" row are untouched. The only risk is a name clash with another TextView import, and the file has none. No new test is needed. The existing one just has to compile and pass as before.